The screen-building code is hard to read because several core types have names that say nothing about what they hold. The alignment type used for placing panels is indistinguishable by name from the text alignment type. The line-wrapping option is called a generic "style". The colour values passed as header, footer and border insets are called "layouts". The small record for the camera scan screen's corner marks is called an "obstacle cell". I want these types renamed to say what they actually represent, everywhere they are used, with no change in behaviour, so new screens are easier to write and review.

The camera scan screen lays out a left panel, a right panel, an image meter and a button bar, then draws eight corner marks over the viewport. To do that it calls things like `setAlign(Alignment3.CENTER)`, `setWrapMode(Style.PAGED)` and `setFooterInsets(new Layout(), false)`, and it builds the corner marks as `ObstacleCell` objects wrapping eight `Rect`s. None of those names tells the reader what is happening. `Alignment3` sits next to a separate `Alignment` that is passed to `setTextStyle`, so it looks like a third variant of the same idea. In fact it decides where a panel or line is placed. `Style` is only ever a wrap mode. The `PagedTextView` fields typed `Layout` are commented as the style used to draw the text, the background fill and the border, so they are colours, not layouts. `ObstacleCell` holds a corner mark rectangle, and nothing about it is an obstacle.

The problem is naming, not logic, so the fix is a project-wide rename with no changes to logic. `Alignment3` becomes `Placement`, `Style` becomes `WrapMode` and `Layout` becomes `RgbColor`. In this screen, `ObstacleCell` becomes `CornerMarkEntry`. The same pass covers the other unclear types these screens touch: `Layouter` becomes `TextFont`, `Alignment2` becomes `ScrollMode`, `StateProvider` (as taken by `draw`) becomes `Renderer`, `ItemList2` becomes `ResultListView` and `FocusContainer` becomes `ButtonGroup`. I considered keeping the old names as aliases during a transition. Java enums cannot be subclassed, though, and a half-renamed codebase would be more confusing than either state. A single consistent rename is cleaner, and the compiler will catch every missed use.

What must not move is behaviour. The enum constants keep their names, so `CENTER`, `BOTTOM`, `DEFAULT`, `NONE`, `FILL`, `STRETCH`, `PAGED` and the `STYLE_n` values all carry over as they are. More importantly, their underlying values must be unchanged, because `PagedTextView.draw` switches on `align.value`. There, values 1–3 anchor lines to the top, 4–6 to the middle and so on. If the renamed placement type numbered its constants differently, text would quietly shift. The same care applies to `WrapMode`, since the wrap behaviour of each `STYLE_n` has to match what it was. The `RgbColor` default constructor must also produce the same colour that `new Layout()` did, because the button bar and the history selector pass a freshly constructed one as their footer or item colour.

In this file, the draw loop casts `obstacles.get(i)` and reads its `obstacle` field. The renamed corner mark class therefore has to keep a public `obstacle` field of type `Rect`. Its constructor must still take a single `Rect`, so the eight entries built in the corner setup keep exactly the same rectangles. I am leaving the field and the `obstacles` list name alone for now to keep the rename narrow, although they could probably be tidied later.

Beyond this screen, every user of these types needs updating. That includes `PagedTextView`'s fields and `draw` signature, `HistoryScreen` with its selector and choices, and `ClearHistoryScreen` with its header and menu. There are probably other screens and widgets too, which a full build will flush out. Any code that refers to these types by string, or serialises them by name, still needs a look, since the compiler won't catch that.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin the numeric values of the placement constants, especially the ones `PagedTextView` switches on. It should also check that a default `RgbColor` matches the previous default. Finally, it should confirm that the camera scan screen still creates eight corner marks at the same rectangles.